Tapping a gdt ad can go wrong when its data is not complete. The ad may list a tracking entry with no URLs before the start-download entry, or the gdt response may leave out the click id. In either case the ad should still work: fetch the real download link, download the app, open the next screen and fire the start-download tracking, with the click id left empty when there is none. Users who tap these ads should not be left with nothing happening.

For a gdt ad, the click handler first requests the click URL and reads `clickid` and `dstlink` from the response. It then downloads from `dstlink` and fills `${CLICKID}` into the start-download tracking URLs. I still need to check how that code walks `adTrackings` and does the substitution. It probably touches every entry's `urls` without checking for null, so an entry like type 6 with no list can stop the flow before the type 5 entry is reached. A missing `clickid` probably gives null, and passing that into a string replace either throws or writes the word "null" into the URL. The fix I want is to skip tracking entries that have no URLs, and to use an empty string as the click id when the response has none. Failing the whole click or dropping the tracking would lose both the download and the report.

The test should pin down both paths. The local server will leave `clickid` out of the gdt reply when the query is `noclickid`. The existing gdt case gets a type 6 entry with no URLs ahead of the type 5 entry, and must still hit `/gdt?x=10`, `/app.apk` and `/t/start?click=C42`, and start the next activity. A second tap, after clearing `hits`, uses `BASE/gdt?noclickid`. It must hit `/app.apk` and `/t/start?click=` with an empty value, and also start the next activity.